The shared two-decimal formatter in ReceiptInfo is used by every instance. When receipts are built concurrently, the fen-to-yuan amount strings can come out garbled. Amounts must always format correctly as "0.00"-style text, whatever the thread load.

Right now `format2` is a single static `DecimalFormat("0.00")`, and the Javadoc says it is shared by all ReceiptInfo objects. The fen-to-yuan conversion method calls `format2.format(nf)` on two paths. The first is when `noteFee` is null and `nf` is 0. The second is after parsing, where infinite or NaN results are also forced to 0. `DecimalFormat` keeps mutable internal state while it formats, so two request threads hitting the static instance at once can corrupt each other's output. A receipt amount is the last thing that should quietly go wrong.

I could synchronize the method, or build a new `DecimalFormat` on every call. Locking serializes every receipt. Allocating each time is wasteful for something called per row. A `ThreadLocal` with `withInitial` keeps one formatter per thread and involves no locking. I'll make it final and update the comment to give the reason.

Both call sites switch to `format2.get()`, and the two code paths keep the same output. Any other user of `format2` in the project probably needs the same `.get()` change, so I'll search for one. A test should format many distinct values from several threads in parallel and assert that every result equals the expected string. It should also pin down that null, NaN and infinite inputs still produce "0.00".